The ticket keeper reaches the app's host hook under several aliases (provider, adHost, adPage and others), and asks for the user id under many method names. That makes it hard to trust that every screen stores and queries rows under the same user. There should be one way to reach the hook and one name for the user id.

AppConfig holds the hook in AdHost and also exposes it through the getters adHost, provider, appNameProvider and adPage. Host has getUserId and then getPackageName, getContextName, getCurrentAppUniqueCode and getCurrentProcessName, each of which just forwards to getUserId. In this activity, initAd calls showFeedAd and showInterstitialAd through AppConfig.provider, and the record query passes AppConfig.provider?.getUserId. Because every row is keyed by the user id, any screen that drifted to a differently behaving name would hide its records. I'm removing the aliases so that AdHost and getUserId are the only ways in. I'm keeping provideName and resolveName because they are overrides of AppContextNameProvider.

After the aliases go, every caller has to move to AdHost, and every caller of the forwarding methods to getUserId. That covers the item fragments, loadList, loadEntity, and the save listeners, and any remaining reader needs checking before the build will pass. When AdHost is null, the null-safe calls still skip both ad calls and fall back to "" for the id. The typeLiveData.value!! in the record query is unchanged, so it still throws if typeLiveData holds no value. A test should save a ticket and then read it back on the record screen and the detail screens, checking that they all see the same id.